Deleting a record through the shared form's Delete button removes the row from the database outright. Receiving entries should instead be kept and marked with status C. The user should see a confirmation prompt and then a "Record deleted." notice. History must stay, not vanish.

Today performDelete in BaseForm asks "Are you sure you want to delete this record?" and, on YES, calls performEdit on the base entity manager, table and list. It then fetches the entity, calls remove, commits and drops it from baseList. Every subclass inherits that physical delete. Records here carry a status column, so a hard remove loses data that should persist. Only each form knows what "deleted" means for its entity, such as setting status C on Receivingsummary. I considered keeping the generic body and adding a switch for soft deletes. Instead I am turning performDelete into an empty hook that forms override, with canDelete deciding whether the button is enabled. A default that quietly erases rows is the wrong fallback.

The risk is that a form which relied on the inherited delete now gets a no-op. Any such form still needs a look: it should either override performDelete or keep canDelete false. I am also dropping getBaseTable, so I must first confirm no subclass still calls it.

The receiving test should select the first summaryTable row and press deleteButton. It answers YES and then OK, and expects both messages in order. It then checks that the stored status is 'C'. To read two dialogs in one click, the Screen test helper has to accept several answers.